Two gift pages still have no test coverage: the older gift announcement page, which the app can still reach by its class name, and a single gift's top-rank page, which a link opens by route. We want tests that check each page shows the right senders, that the announcement rule names the configured minimum, and that "see more" and closing the ranking behave correctly. The existing TOP-rank check also assumes the rank list has exactly two rows, so it breaks once other tests in the class send gifts.

GiftPagesTest starts a single LocalBackend for the whole class in startBackend. Today it seeds a Rose (gift 7) and a lucky bag (gift 9) with two items. The announcement-area test opens the TOP rank page and asserts that its RecyclerView has exactly two children, with Mira at index 0 ("Rose x20", price "200") and Ann at index 1. That only works because nothing else in the class sends roses. The backend is shared and test order is not fixed, so any new test that sends gifts adds rows to that list.

I want to cover the older announcement page, and to exercise it I have to send roses. The existing sendRoses helper does this, and I'll use it to have Lia send 30 roses to a newly registered Max. Once that happens, the TOP rank list can show Lia as well, depending on which test runs first. So the old assertion has to become order-independent. Using Starter.row, I'll look up Mira's row by name, check its gift label and price, and then assert that Ann's row sits directly after Mira's by comparing indexOfChild. That keeps the ranking relation the original test cared about without fixing the total row count or absolute positions. I could instead reset the backend between tests, but everything else in the class relies on the shared setup, and a reset would also force me to re-seed gifts.

For the older page, I'll set the announcement minimum to 100 coins and open GiftAnnouncementActivity through screenIntent by class name, since nothing in the app navigates there. The first row of rv_gift_announce_list should be the pinned best send: it should show the best_list label plus both Lia and Max. The second row should carry latest_list and Lia. Tapping iv_help should open a dialog that shows announce_help formatted with "100", which confirms the rule reads the configured minimum and not a baked-in number. Tapping tv_more on the best row should start DrataLorActivityV2. I'll check the started intent's component class name instead of launching that activity.

For the gift top-rank page, I'll seed a separate gift, 8 "Tulip". That way its senders are isolated from the roses other tests send, and the ranking order is deterministic. Kai sends 3 Tulips to Tom and Zoe sends 1, both through callAs on /gift/send/user after a credit of 100. The page opens by route with a data URI carrying gid=8, much as a link would. The content lives in a dialog fragment tagged GiftRankDialogFragment, so I'll fetch its Dialog from the support fragment manager.

On that dialog, tvGiftName should read "Tulip", and the list visible in vpRank should have Kai first with "x3" and Zoe second. Pulling the visible page through Starter.shownList avoids guessing which ViewPager child is current. Kai ranks above Zoe because the amounts differ, so the order check is meaningful. Since gift 8 has no other senders, asserting absolute positions is fine here, unlike on the shared rose ranking.

Closing is the last edge I want covered. Pressing back on the ranking dialog should finish the hosting activity too, not leave an empty page behind, so I'll call onBackPressed on the dialog, settle, and assert page.isFinishing. The class doc comment also needs updating to list the pages the class now covers. Every account username I register gets a "-pages" suffix so it cannot collide with accounts registered by other tests.